On the home scenery map, pulling up at the end of the spot list does not reliably load the next page. When the drag starts on a list row, the upward pull is misjudged, so more spots and their markers fail to appear. The pull-up should work wherever the finger starts.

The touch listener on mListView records yLast on ACTION_DOWN and, on each ACTION_MOVE, sets yDistance to the current y minus yLast. The rest of the listener probably uses that value to decide whether the user pulled up to load more. When a row takes the DOWN, the list's own listener never sees it. The list only starts seeing the gesture once it takes over the drag, from a MOVE onward. At that point yLast still holds the start of some earlier gesture, so yDistance has the wrong size and may even have the wrong sign.

I can't rely on DOWN arriving, so I'll spot a new gesture another way. Every event carries getDownTime(), and it is the same for every event in one gesture. I'll keep the downTime seen last. If a MOVE arrives with a different one, it belongs to a gesture whose DOWN went to a row, so I re-anchor yLast at that MOVE's y. The DOWN branch also stores downTime, so a normal gesture is not re-anchored on its first MOVE. Resetting on UP would not help, because the right start point is only known once the list sees the gesture. Re-anchoring loses the few pixels of slop before the list took over, which is fine for deciding a pull. A test should drag upward from a row while the list is scrolled to its last item. It should then check that the next page loads and that the map markers follow the list.